The world-weather converter still reaches the application's resources through the old global holder, which is being retired. Wind-direction labels should resolve from the new holder of the running application instead. Separately, the daily forecast built from hourly data should choose its representative daytime and night-time hours by the highest dew point rather than the highest precipitation probability. That dew point value, not the precipitation probability, should be what goes into the daily forecast's day and night values. Wind labels must stay exactly as they are today, and day/night icons and descriptions should follow the newly chosen hours.

Two things in this converter need to move. The wind-direction helper reduces the bearing with `(int) (windDirection % 360)` and walks a chain of comparisons. North covers `>= 337.5` or `< 22.5`, and each later branch checks an upper bound in steps of 22.5. Every branch fetches its label with `AppGlobals.application.getResources().getString(...)`, using keys on `StringResources`. That holder is going away, and the application reference now lives on `WeatherDataState` in `app.resource.strings`. So I swap the import and change every branch to read `WeatherDataState.application`. The string keys and the thresholds stay exactly as they are.

I am doing a straight rename and not passing a `Context` or `Resources` into the method. The helper is static-style and has callers I have not traced. Changing its signature would spread this into those callers, while pointing at the new holder keeps the edit local. I still need to confirm that `WeatherDataState.application` is set as early as the old field was. If it can be null when the converter first runs, every wind label would crash, and that is the main risk of this part.

While I am in this method I notice something worth recording without fixing it here. After the `< 337.5` branch, the final `else` that returns north-north-west cannot be reached, because anything at or above 337.5 is already caught by the first check. The thresholds also mix inclusive and exclusive edges against an integer. I am not touching either in this change.

The second part is the daily combination. It takes the day and night hourly lists and seeds `dayTimeForecast` with the element at `size() / 2` and `nightTimeForecast` with the last element. It then replaces each seed with any hour whose value is strictly greater. Today that value is `precipitationProbabilityPercent`. The chosen hours drive the condition code, the icon via `ViewGroupUtilsApi14.v0`, the description via `w0`, and the alias text from `LocaleAliases.lookupAlias`. They also feed `probabilityOfDayPrecipitation` and `probabilityOfNightPrecipitation` into the `DailyForecast` constructor.

The requirement is to rank by dew point and pass the dew point through. So I change both comparison loops to use `dewPoint`, and both assignments to read `dayTimeForecast.dewPoint` and `nightTimeForecast.dewPoint`. After this, the local names and the constructor slot still say "precipitation" while carrying a dew point. I need to check how `DailyForecast` and its consumers present that slot, for example with a percent sign or a 0–100 range. A value in degrees would look wrong there, so that field probably needs a follow-up or a rename elsewhere. Because the comparison is strict, ties keep the seed, so equal dew points leave the middle day hour and the last night hour in place. The seeding calls `get` on both lists, so something earlier must already rule out empty lists. I will confirm that rather than assume it.

Tests should check a few things. A bearing in each sector still resolves to the same label through the new holder, including 0, 22, 337 and 359. A day list whose highest dew point is not the middle hour picks that hour, and its icon and description follow. A list with all equal dew points keeps the middle day hour and the last night hour. The value passed into the daily forecast equals the chosen hour's dew point.